MultiTypeCallback's enqueue-result handling is hard to follow because it depends on fetch classes with opaque names such as d_2 and u_2. The same problem runs through related worker and dispatcher code. Anyone reading onResult has to guess what the casts and the posted runnables mean. The classes should have descriptive names so the callback's intent is clear. Runtime behaviour must stay the same.

Today onResult treats the result as a List and casts target to the fetch class u_2, then takes its handler from field d. If the list is non-empty, it looks at the first download. A download with an error posts a d_2 runnable with code 0 to primaryArg's listener. A successful one posts a d_2 with code 1 to secondaryArg's listener, on the same handler. An empty list posts ResultRunnable with 22 to primaryArg's listener. The logic is fine. The trouble is that d_2 and u_2 say nothing about their roles, and the KDoc refers to "a d_2".

I'm giving these classes meaningful names across the project rather than adding comments or wrappers: u_2 becomes FetchImpl and d_2 becomes EnqueueResultRunnable. The same pass renames downloader.d_2, downloader.a_2, helper.b_2 and fetch.z_2 wherever they are used, for example in WorkerTask and Dispatcher. Only the type names change. Field accesses like d, m, s and v stay as they are, and so do all codes and control flow. I'll update the imports and the KDoc wording, then check that no stale references to the old names remain anywhere.

Tests should pin down the three paths:
- an error download reaches the primary listener with 0;
- a successful download reaches the secondary listener with 1;
- an empty list produces ResultRunnable with 22.